When I'm in a group (circle) chat and tap a member's avatar, I open his profile. From there I send him a private letter. When I then return to the circle chat, its title no longer shows the circle's name, "心内科讨论组". The circle conversation should keep showing the circle's own name after this round trip, so the user still knows which conversation they are in.

The circle talk is a SixinsentAct with a title bar, topMenuTitle. Tapping a member's img_left avatar in sixinsent_list starts DoccenterAct. That profile's centerbtn_sx button opens another SixinsentAct for a one-to-one letter. After that second chat is stopped and the first is restarted, the first screen's title ends up as the member's chat title instead of the circle's name. The likely cause is state the two chat instances share, something static or set up again on restart, instead of state each instance keeps from its own intent. I still need to check exactly where the title is set and what onRestart or onResume re-read. The fix should make each talk keep its own identity across stop and restart, rather than pushing the name back in from the profile screen.

The test has to follow the real lifecycle. It should pause and stop the circle talk when the profile opens, and wait for doccenter_name to load before tapping the button. It then stops the private chat, restarts and resumes the circle talk, and asserts the title text. The existing settings step after it must keep working on the same talk.